The field that holds the level's scrolling second background layer is named `level2`. It reads like a level number rather than a background, which misleads anyone working on the camera scrolling in Player2 or on level loading in LevelScreen. The field should get a name that says what it is, and every use should follow, with no change in behaviour.

In Player2, the camera-follow code works out `changeInScrollX` from the tile map's previous and new `scrollX`. In the two branches shown, it then calls `LevelScreen.instance.level2.scroll(-changeInScrollX)` so the second layer moves along with the camera. The field is a `ParallaxBackground`, and LevelScreen's `loadLevel` assigns it for each world and level. The name `level2` hides that. Next to `world` and `level` in `loadLevel`, it even reads like "level two". Adding a comment or a wrapper accessor would leave the confusing name in place, so I'm renaming the field itself to `parallaxBackground`.

Because this is a plain rename, the arguments and the negation of `changeInScrollX` stay as they are. Every assignment in `loadLevel`, plus its doc comment that mentions the field, has to follow. Other reads of the field elsewhere in LevelScreen, probably in drawing or reset code, need a look so none still say `level2`. The compiler will catch any I miss. No new test is needed. A build, plus a quick check that the background layer still scrolls with the camera in both directions, is enough.